The search screen needs to hide its wishlist row while the bag's trial lock is on. The shared app-state accessor currently offers that state only as a nullable flag named for the offers tab. The search screen needs a plain true/false answer it can rely on.

Today AppStateAccessor exposes the trial state through isLootRunning, which returns the nullable Boolean from getTrialActive(). It also offers setLootStatus, which writes the same flag. Those names describe the offers tab's loot feature, not the bag's trial lock. Because the value can be null, any caller that unboxes it into a primitive boolean risks a null-pointer error before the state has ever been set. I don't want to reuse isLootRunning from the search screen. Its meaning reads wrong there, and every caller would have to handle null on its own.

I'll add a primitive-boolean accessor next to the others in AppStateAccessor. It reads AppStore.INSTANCE.getTrialActive() directly and compares it against Boolean.TRUE, so null and false both mean the lock is off. The search activity then checks this accessor to decide whether to show the wishlist row; that wiring probably still needs a look. A test should check three cases: the row hides when the flag is true, and it shows when the flag is false or unset.